The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. This includes DialogLooseExtraContentViewBinding, the revive button, the game tool button, the Halloween page and others. The bindings should resolve every id through `R.id` so they compile against the project's generated resources and find the right children at bind time.

Each `bind` method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In the loose-extra dialog binding the order runs adBadge, btnRestart, btnRevive, reviveBadgeCounter, reviveCounterAnchorBottom, reviveMask, reviveTitle. Every one of those ids comes from `R.ViewIds`, which is not the usual place Android puts view ids. The normal generated class for view ids is `R.id`, so I'll point each reference there. `R.ViewIds` is probably not something the build provides, and these files likely won't compile as they stand. I could add some alias class to keep `R.ViewIds` working, but that would only hide the inconsistency. Renaming the references is the direct fix.

The edit is only a rename. The lookup order, the declared view types (TextView, Button, FrameLayout, plain View) and the break-on-first-missing behaviour all stay as they are, so the exception still names the first absent child. The same rename has to go across every binding class: revive button, game tool button, Halloween page, refill counter, simple playable, yes/no dialog, bubble text, and probably more. I'll search the project for any remaining `R.ViewIds` use. A test should check that binding an inflated layout succeeds. It should also check that with a child id removed, the error names the first missing view in this order.